When a legacy-format flow record (the classIdOld path) is read, the source and destination interface indexes still carry the two flag bits from the top of each 32-bit word. A word of 0xC0000005 yields srcIfIndex 0xC0000005 where it should yield 5. Interface indexes from old records should contain only the real index, the same as in newer records, so that filtering and reporting work on the right interfaces.

In the legacy branch, each index word is read with `(int)buf.getInt() & 0xffffffff`. That mask does nothing to an int, so the full word is kept. srcIfType and flags are correctly taken from bits 31 and 30 with an unsigned shift, which gives values from 0 to 3. After that, nothing removes those two bits from srcIfIndex or destIfIndex. The existing comment even describes the index keeping the flag bits. The code just below tests the filter against the indexes as unsigned longs, so a flagged index like 0xC0000005 would fail to match interface 5.

My fix is to read each word plainly, pull out the two flag bits first, and only then mask the index with 0x3fffffff. The order matters, because masking first would zero the flags. I also have to update the comment so it no longer says the bits are kept. The other FlowRecord class parses the same legacy layout into srcFlags and destFlags, so it needs the identical clearing to keep both readers consistent. A test should feed 0xC0000005 and 0x80000005 and expect flags of 3 and 2 and indexes of 5. It should also check that a word with no top bits set passes through unchanged, and that a filter on index 5 matches.